Users can copy a whole chat bubble, but they cannot pick out just part of its text. Add a way to start a partial copy from a bubble: the whole text begins selected, and the user adjusts it with selection handles. Callers also need a clear way to end every bubble's selection once the copy is done.

Today BubbleSelectionHandler sets up its helper with two SelectionHandle instances attached at indices 0 and 1, plus a select-all mini menu with a copy item. Callers attach a bubble via attachBubble, and clearing goes through postClearSelection, which posts the subscriber on the App bus. There is no entry point that says "begin a partial copy of this bubble". I'm adding startPartialCopy(BubbleView), which just delegates to attachBubble. That already selects all the text first, so the user shrinks the selection from there. I'm also adding a static finishSelection() that wraps postClearSelection, so the copy flow has an intent-revealing call to end selection on every bubble instead of a generic clear.

Both handles switch to TextSelectorHandle. It probably gives better drag behaviour for this flow. I still need to check that it supports the same attach(host, index, helper) contract and that the helper's startHandle/endHandle fields accept it. Callers, such as the bubble long-press or context menu, have to change to use the new entry points. Tests should pin down three things: startPartialCopy leaves the full text selected, both handles are attached, and finishSelection clears selection on all bubbles.